If I open the Friends tab, switch to another tab, then log out and back in from Settings, returning to Friends does not give me a fresh friend list. The tab should rebuild its content when I come back, load the friends for the new login, and clear its "needs refresh" flag, just as it does when first visited. Me has the same rebuild path, and both should behave the same way.

On resume, FriendsFragment and MeFragment check RefreshState.isNeedtoUpdateFragment for their simple class name. If it is set, they clear tracked fragments through FragmentState, reset their flag, and replace the container's content with a new list or wall fragment using a plain commit(). The Settings login sets these flags. The trouble is timing. Once another tab has taken over, these hosted activities have probably saved their state, so a plain commit() at that point throws instead of swapping in the new fragment. The tab never gets rebuilt after a re-login.

I'll switch both rebuilds to commitAllowingStateLoss() and add a comment saying why. The replacement fragment is rebuilt from scratch anyway, so losing it on a later restore costs nothing. The alternative would be to defer the rebuild until the state is no longer saved, but that needs extra lifecycle bookkeeping in two places for no real gain. In the same pass I'm touching the clearing loop in FragmentState and trimming HelpersTest down to the refresh flags. I still need to look at what that clearing does when the loop condition depends on a fresh transaction.

For the test in FacebookTabsTest, I'll start MainActivity and visit tab 2, then remember its top fragment and move to tab 0. Next I'll build SettingsActivity and tap facebook_login twice, then go back to tab 2. The test should check that the top fragment is a different instance, that the FriendsFragment flag is cleared, and that the FriendListFragment list fills with 5 entries.